The browser repository can only reach the database through the application object. When the Room database is built some other way, such as an in-memory database in a test, the repository sees nothing. It should use whichever database has actually been built, with no extra wiring.

Right now `VDDataBase` is a plain Room abstract class that exposes its DAOs and keeps no handle to itself. `WebBrowserRepository` gets its database through `MyApplication.getInstance()?.database`, so it depends on the application singleton being in place. I could add a setter on the repository, but it is a singleton with a private constructor, and every place that builds a database would have to remember to call that setter. Instead I'll override `init(DatabaseConfiguration)`, which Room runs as it builds the database. After calling super, it stores `this` in a companion property `current` that is `@Volatile`, has a private setter and is `@JvmStatic`. The repository then reads `VDDataBase.current`. Until a database has been built this is null, and the repository falls back to an empty list.

If more than one database is built, the last one wins. In the app that is probably only `db_main`, but a test's database will replace it. While I'm in `getHistories`, the time bound moves out of `getAllHistory`. That DAO change still needs making, and entries older than `time` get dropped in Kotlin, which needs the returned list to be mutable. A test should build an in-memory database, check that `current` is that instance, and check that entries at or after `time` come back newest first.